The two animation helpers near the end of this file, createFloatAnimation and createAnimation, use parameter and local names that say nothing: vu, f1, f2, su, kv1, i, i2, number, number1, bz, tu. Anyone reading or reviewing them has to work out from the call sites which argument is the transition, which are the start and end values, and which integers carry the change and default bitmasks. The comments refer to the same cryptic names. I want these functions to read clearly, with names that describe each value's role, and with no change at all in their behaviour.

Both functions build a remembered animation state inside a UiComposer. createFloatAnimation picks a default label when a bit in its last integer is set. It then forwards to createAnimation, passing Float.VectorConverter and a shifted mask built from 0x81b8 together with the label slot taken from the earlier integer. createAnimation remembers an AnimationState built from the infinite transition, the two values, the converter and the spec. It then remembers an ActionUpdateWrapper, rebuilt when the spec's slot says it changed. Next it registers a side effect. Finally it remembers an ActionEffect keyed on whether the transition instance changed and registers it as a disposable effect keyed on the state. None of that needs to change. The difficulty is only that the names hide what each thing is.

The roles are clear from how the values are used. vu goes into AnimationState, changedInstance and ActionEffect, and it is an InfiniteAnimation, so I'll call it transition. f1/f2 and number/number1 are the starting and ending values handed to AnimationState and ActionUpdateWrapper, so they become initialValue and targetValue. su is the AnimationSpec, so animationSpec. bz is the TwoWayConverter, so typeConverter. kv1 is the UiComposer, so composer. The integer i is masked against slot bits such as 0xe000 and 0x6000 to decide whether arguments changed, so it becomes changed. i2 is tested for a bit meaning the label was omitted, so defaults fits. The local tu is the remembered AnimationState, so I'll call it state. These names match the usual composition conventions, which helps anyone who knows that pattern.

I'm keeping the variable names that already read well: remembered, empty, created, specChanged, updater, transitionChanged, disposer and actualLabel. I'm also leaving every expression alone. The bit arithmetic, the 0x81b8 constant, the comparisons against 16384, the order of rememberedValue calls and the literal 11 passed to ActionEffect all stay byte-for-byte the same apart from the identifiers. Slot order in a composer is positional, so reordering calls would silently break remembered values. I won't touch it. I could also pull the magic masks into named constants, but that goes beyond a rename. It also risks changing semantics if I misread a slot, so I'll stay with names and comments.

The comments must follow the rename. "Bit 8 of i2" becomes "Bit 8 of defaults". The shift comment refers to changed. The spec comment refers to animationSpec, and the disposer comment says it is rebuilt when transition is a new instance. I won't rewrite their claims, only the identifiers inside them.

Kotlin allows named arguments, so renaming parameters is a source change for any caller that uses names like su = or kv1 =. I need to search the project for calls to createFloatAnimation and createAnimation that pass named arguments and update them. Positional callers are unaffected. Since the parameter order and types stay the same, binary callers compiled against the old signatures keep working.

For verification, the existing behaviour should be pinned down. A test can compose a float animation twice with the same spec and check that the same AnimationState instance comes back. Passing a different spec instance, with the changed bits set to uncertain, should rebuild the updater. Passing a new transition should rebuild the disposer. Omitting the label through the defaults bit should yield "FloatAnimation". If such tests exist they should pass unchanged; otherwise a compile plus these checks confirms the rename is purely cosmetic.